The flow where a teacher gives an empty period a plan, by creating one, picking from the plan list, or picking from a bought package, has no Robolectric coverage. The plan list pages its results, filters them by author, subject and date, and loads more when the user drags past the end. The seed data fits on one page, so paging and filtering across pages cannot be exercised. The tests also lack a way to make that drag. The schedule test clicks a row's action through an awkward inline lookup that the new tests also need. Shared support for all of this is wanted.

TeachBase is the shared base for the teach tests. Today it can find a row's view holder, search a view tree for text, look up dialogs and read server tables. It cannot grow the data set, drive a list's load-more gesture, or press a row's action button. TeachScheduleTest reaches the action by finding R.id.select_flag, taking its parent and clicking the sibling just before the flag, all in one dense inline expression. The new plan-assign tests need the same click, so I am moving it into a static helper that takes the row, and the schedule test will call that instead of keeping its own copy.

For paging, the plan list needs more rows than one page holds. I will read the seed JSON from the apiserver.data system property, falling back to stubs/api-server/data.json. I will parse it with Gson into a map and append n plans to its "plans" list. Each new plan gets material_id 100 + i and the name "Extra i", with admin_id 2, category_id 4, method_id 1, day -30 and an empty depict. I expect ids from 100 up to stay clear of the seed's ids, but I still need to confirm that. The result goes to a temp file, and TestApp.server().reset points the stub server at it. Building this from the real seed keeps every existing fixture intact. A hand-written second JSON file would drift away from the seed. One detail: Gson reads the seed's numbers back as doubles, so it will probably write them with a decimal point. I need to check that the stub server accepts that. Map.of also needs a Java 9 or newer test runtime.

Reaching the next page is harder. Calling scrollToPosition to the last item and settling probably does not trigger loading, because the list seems to react to a drag that the user releases past the end. So after scrolling, I will dispatch a synthetic touch sequence to the RecyclerView. It goes down at y 400, moves to y 100 at +100 ms, moves again at +3000 ms, and lifts at +3000 ms, all at x 100. The helper returns app.settle() so a caller can chain waitFor on it. If the list's load trigger turns out to depend on something else, this is the place to adjust.

The action helper assumes the flag is not the first child of its parent. If it were, getChildAt(-1) would return null and the test would fail with a null pointer exception. That is acceptable, since it would mean the row layout changed.

The tests should pin down the following. The plan list's row count grows after the drag. Changing the author spinner and then the subject spinner narrows the list, and picking a date narrows it further. A filter whose first page comes back empty must clear the old rows, not leave them in place. PlanChooseActivity's onEmptyList handler needs a matching fix for that case, clearing its data when mPage is 0.